When the suite reads a test case file, one malformed scenario start header causes every later scenario in that file to be skipped. Any other bracketed line, such as a stray "[test_end]" or "[section]", is taken as the start of a scenario. Only a well-formed "[test_start]" header should begin a scenario, and a bad header should not hide the valid ones after it.

The loop that skips ahead to the next scenario header declares `invalidTestStart` once, before the loop. After one line sets it to true, nothing resets it. The loop then keeps reading past every later header, including valid ones, until `readLine` returns null and the method returns null. The exit condition has a second problem: `testStartFound = invalidTestStart` ends the search on any bracketed line that was not flagged invalid. So a "[section]" or a leftover "[test_end]" is treated as a start, and the steps after it run as a scenario.

I will move the declaration inside the loop so each line is judged on its own. I will also keep looping unless the trimmed first token is exactly "test_start". Checking the token name at the exit point covers every stray bracket form at once, which is simpler than adding a rejection branch for each one. A test should use a file with a malformed start header, then a passing scenario, then a "[section]" block. It should show that exactly one scenario runs and passes, and that the suite counts record one test.